The tags main feed interactor no longer fits the APIs it depends on. The feed repository contract now separates three operations: a football team's first page, the first page of any other tag, and paging further. The shared logger, the dispatcher provider and the ad request model have also changed their member names. The interactor should use these current APIs, and it should keep its existing behaviour. That behaviour is the first page chosen by tag category, next-page loading, a single error state when a load fails, and TAGS as the ad section.

Today the interactor's reload path calls getTagPostsPage for non-football tags and getTagPosts for football teams. Paging calls getTagFeed with the tag id and currentPage. Errors are logged through Logger.instance.logError, and both flows run on dispatcherProvider.default. The ad request is built with screenType set to AdSectionType.TAGS. None of these names match the repository interface or the common APIs that the rest of the module now uses, so this file falls out of step with its neighbours.

The fix is a rename only. I call reloadNonFootballTeam and reloadFootballTeam in the two branches of requestTags, keyed by whether tagCategory is TagCategory.FOOTBALL_TEAM. Paging uses loadMore(tagId, currentPage). Logging goes through Logger.logError, both flows use flowOn(dispatcherProvider.defaultDispatcher), and the ad model sets sectionTypeValue. The arguments stay positional, so I have to check the order against the new signatures. In the football call, tagId lands in playerId and tagObjectId lands in tagId. In the other call, tagObjectName and tagObjectLogo land in playerName and playerIcon. The new parameter names read oddly, but the values keep their existing positions. The comment above the football branch still mentions getTagPostsPage, so it probably needs a look to keep it accurate.

The catch blocks still turn any upstream exception into a single createErrorState emission, so collectors keep getting a value instead of a failure. A test should pin down which repository method each category reaches, with its exact argument order. It should also check that loadMore forwards the current page, that a throwing repository produces one error state, and that the ad model carries TAGS.